The product-list refresh in the account product list manager no longer matches the product mapping parser and the session state it touches. When the server reports newer product information, clearing the cached mappings, saving the emptied encrypted device cache, and recording the last-updated time all go through fields that other code no longer uses. The refresh path should clear and persist the same state that the lookup code reads, so stale mappings never outlive a server update.

Right now, when the server reports newer product information, this path clears the parser's productJsonList, grabs sharedDataSuppDevices, clears it, and saves it through LocalCacheStore using the parser's jsonConverter. On the error/cache path it stores lastUpdatedFromCache into CloudSessionManager's productJsonListLastUpdated. The lookup code in SXFIAccountMgr reads mappings from mappingByName on the parser it gets from SXFIDeviceManager. The parser holds a Gson in its gson field. So this manager is clearing and serialising through names that don't line up with what the lookups read. Either it doesn't build, or it empties state nobody reads.

I'm pointing the clear at mappingByName and the persisted map at encryptedMappingCache. The save call gets the parser's gson so LocalCacheStore gets the Gson it expects. The last-updated time goes into UserStateMgr's lastQueryTime, which is probably where the rest of the session logic now checks when the list was last queried; that still needs a look to confirm nothing else reads the old field. I'm keeping the control flow as is: clear, then persist the now-empty map to overwrite the previously cached devices. I'm dropping the "editCachedEncryptedSharedDataSuppDevices>" message to logCloudDebug so it matches the parser's other log lines, which all use cloud debug.

Other callers still using productJsonList, sharedDataSuppDevices or the old timestamp field need the same treatment, so I'll search for them. A test should drive the "newer information" path and check three things: mappingByName ends up empty, an empty encrypted cache is written, and the lookups then miss. On the cache path, it should check that lastQueryTime equals the timestamp just stored in preferences.